The older course and booking screens (course list, keyword search, map, booking) need a city to load courses near. Today the account manager cannot supply one. It has the current user and location, but nothing about which city the user is browsing. When no city has been picked yet, those lists should still work by falling back to the default city and using its centre coordinates.

Right now AccountManager only covers the user side: getUser returns getCurrentUser, plus the member and location helpers. The older course screens, such as the background task that filters courses by id or keyword, read the session's current city and pass its latitude and longitude as strings. The city selection itself lives in CityServiceImpl, whose current city can be null before the user chooses one. City also needs to carry a centre, which means adding lat/lng fields. I could make each caller handle null, but the older screens expect a city every time. So getCurrentCity builds a fallback City from CityServiceImpl's DEFAULT_CITY_UID, DEFAULT_CITY_NAME, DEFAULT_LAT and DEFAULT_LNG, with the uid stringified into serverId.

hasCity has to report the real state, checking CityServiceImpl directly rather than the fallback, or it would always be true. loadCity persists whatever getCurrentCity yields back into CityServiceImpl, which promotes the default when nothing is set. One edge case remains: a city chosen earlier without coordinates would still give null latitude and break toString in callers, and that needs a look. Tests should reset the current city to null and check that the lists use the default city.